On a first visit, opening the free course page from its home tile leaves the page straight away, because the free course data has not been fetched yet. The free course page should open properly the first time a user selects it.

Today the data behind the free course page is probably fetched only when that page is first reached. A first visit therefore finds nothing and leaves the page. The test in CourseActivity2Test hides this. It seeds DataStore with putFreeId(108) and launches MainActivity directly, and its comment admits the reason. I want StartActivity to request the free course data along with the home, user detail and config data it already requests at startup. Then the id is presumably in place before MainActivity appears. Fixing it in the free course page itself would keep the delay the user sees on first visit.

The test should stop seeding the id and follow the real startup path. It should launch StartActivity, advance the clock by 8000 so the startup wait ends, and follow through to MainActivity. Then it presses DPAD_RIGHT twice, finds the "Art Play for Little Ones" tile and checks that the free course page opens. The DataStore import is then unused, so it goes.